The order-detail screens call the status-bar helper and the phone-dial utility in different ways. This screen uses `setStatusBarColor(...).apply()` and `CallUtils.dial`, which don't match the API the other order screens now use. It should use the same status-bar and calling methods so it builds and behaves like its siblings.

Right now initViews tints the status bar white through StatusBarHelper.with(this).setStatusBarColor(R.color.white).apply(). The beautician phone icon, orderdt_IvBtPhone, calls CallUtils.dial(this, btPhone). The sibling activities reached these helpers by several routes: init(...).setColor, of(...).setColor, DEFAULT.setStatusBarColor, and CallUtils.call. They are all moving to the single form with(this).statusBarColor(...).init() and CallUtils.callPhone. I'm bringing this screen into line so it compiles against that shared form, rather than keeping a one-off alias or adding a wrapper.

The behaviour should stay the same: a white status bar, then stateView.init(), and tapping the icon passes btPhone to the dialer. I haven't checked whether callPhone handles an empty or null number the way dial did, so that needs a look. A quick check should confirm the status bar colour and that tapping the icon opens the dialer with the beautician's number.